The scene's tile lookup accessors are being consolidated under a single set of names. Callers still use the older ones: findWallTag, findObjectTag, findFloorDecorationTag, findWallDecorationTag and getTagFlags. The minimap wall drawing and the other callers need to use the scene's current accessor names so the project builds against one consistent scene API. What each caller draws or returns must stay exactly the same.

For each tile, the minimap wall routine asks the scene for three tags in turn: the wall tag, the interactive object tag and the floor decoration tag. A tag of 0L means the tile holds nothing on that layer. For the wall and object tags it also fetches the flags word, then reads the rotation from bits 6–7 and the type from bits 0–4. The wall colour depends on bit 16 of the tag, which picks the door colour or the wall colour. The camera-layer lookup in TextFormat calls the same family of accessors, including the wall decoration one. I am moving every call site to the scene's naming: getSceneKey, getObjectTag, floorDecorTag, wallDecorTag and tagConfig.

I could leave the old names in place as delegating aliases, but that keeps two names for each lookup and invites drift. A straight rename at the call sites is cleaner. The arguments, the 0L checks and all the bit decoding stay untouched, so behaviour should not change. I still need to search the whole project for any remaining old-name callers. A test should confirm that minimap pixels for a sample region match before and after, and that the camera-layer tag lookups still return the same packed values and flag fields.